The passenger list view model's public methods and streams have generic names that don't say what they do. For example, setCallback adds a passenger, observeRefresh emits the rows and observeSelection emits error dialogs. We want names that match behaviour, so callers and tests read clearly and aren't misleading.

BaseScreenViewModel declares abstract members whose names don't fit what PassengerListViewModel does with them. setCallback checks the passenger limit and allowed types, then appends a passenger. showDialog replaces the passenger at an index. observeTitle emits close events and observeSubtitle emits the final result. observeFooter controls whether the add button shows. onStart and onStop are really the add click and close. Because of this, the fragment code and the RideRulesTest read wrongly. I'll rename each member to match its behaviour, for example addPassenger, replacePassenger, observePassengers, observeErrorDialog and onItemClicked. Changing the behaviour isn't part of this.

Since this is a pure rename, every override, every fragment call site, the adapter's onFilter lambda parameter, and the KDoc about onStart/onStop and the "filter" comment all have to move together. Other subclasses of BaseScreenViewModel probably need the same renames, and I still need to check for them. The existing test should keep its meaning under the new names. One child is rejected and three adults are tried against a limit of two. That should end with two rows and two error dialogs.